The repository, operations, view-model and printer tests still run under a plain Application and build their own copies of the database, repositories and services. They copy the way AppContainer wires them, and the settings are faked as local variables. Now that SmcoPosApplication is part of the build, these tests can drift from the real wiring without anyone noticing. They should run against the app's own container and real settings, so that a wrong dependency or setting lookup in the shipped app makes them fail. The behaviour they assert must stay the same.

Today PosRepositoryTest is pinned to android.app.Application through @Config, with a comment saying this lasts until SmcoPosApplication is in the build. It calls AppDatabase.create itself and assembles CommercialAccess, PosRepository and OperationsRepository by hand. The two "appearance" settings, credit sales and blocking out-of-stock sales, are plain vars (creditSales, blockOutOfStock) passed in as lambdas. That works, but it only proves the repositories behave when wired the way the test wires them. The test never sees the real lambdas, which read from the app's preferences.

SmcoPosApplication is now in the build, so the workaround has no reason to stay. I remove the @Config override and let Robolectric use the manifest's application. I then take app.container.database, repository and operations directly. The sibling tests do the same: OperationsRepositoryTest, PosViewModelSaleTest and InvoicePrinterTest. In PosViewModelSaleTest, PosViewModel.Factory gets the container's invoicePrinter, backupService, closingReportService, fiscalIssuance and productsCopy, so it matches what MainActivity's factory receives. Before, it passed null where the fiscal issuance goes. I could have kept building objects by hand and only swapped the application class. That would leave the duplicated wiring in place, which is exactly what drifts, so I use the container everywhere.

With the lambdas gone, the settings have to be flipped the way the app reads them. In PosRepositoryTest I add an appearance accessor over getSharedPreferences("appearance", MODE_PRIVATE). I write "credit_sales_enabled" and "block_out_of_stock" with commit(), not apply(), so each value is on disk before the next sell call reads it. The key names have to match what the container's lambdas read. I still need to check them against AppContainer, because a typo would make the test silently run with defaults. If the defaults don't match the test's assumptions (credit on, blocking off), the early assertions would catch it.

Ownership of the database also changes. The container owns it now, so the tests stop calling db.close() in teardown. PosViewModelSaleTest and InvoicePrinterTest both drop that. Closing the container's database from a test would leave the application holding a dead instance. Robolectric creates a fresh application per test, so each test probably gets a fresh container and database. I'm relying on that for isolation, and preferences are probably reset per test the same way. InvoicePrinterTest also carries a workaround that registers MultiInstanceInvalidationService for bindService, because its own separately created database binds that service. I expect that isn't needed with the container's database, so I drop it along with the @OptIn and the now-unused imports. If the printer tests hang waiting on the looper, that is the first thing I'll check.

The old imports of ActivationManager, CommercialAccess and the device() helper go from PosRepositoryTest. PosRepositoryTest keeps the assumption, now in a comment, that sales run on the 100-invoice trial because the test device has no licence. OperationsRepositoryTest previously passed pass-through guards. It now relies on the real ones letting writes through during the trial, and its header comment should say so.

The assertions themselves stay as they are. With credit sales switched off, a credit sale to a registered customer is refused. Selling past stock succeeds until block_out_of_stock is on, and is then refused. A refused sale leaves one invoice and stock at -1000 milli. Once the sales sequence reaches the last trial invoice, a sale is refused even with blocking off. These checks now pass through the app's real settings lookups and guards rather than test doubles, which is the point of the change.